The PIN code wait period and attempt limit are written as bare numbers in several places, so one change to the lockout would leave the timer text, the wait span and the attempt checks out of step. Each should follow from a single definition so they cannot drift apart.

Right now the companion of PinCodeUseCase defines WAITING_TIMER_IN_SECONDS = 30, but WAITING_TIMER_IN_MILLIS is computed from its own literal 30. A doc comment promises that the two spans match, and nothing in the code enforces it. The same problem shows up elsewhere. PinCodeActivity.showTimer shows a hard-coded 30 as the starting timer text. PinCodeActivityPresenter and PinCodePresenter compare inputAttempts against a literal 3 instead of MAX_INPUT_ATTEMPTS. I'll derive the millis value from WAITING_TIMER_IN_SECONDS times MILLIS_PER_SECOND. Then the comment has nothing left to promise, so it can go. I'll point the activity and both presenters at the public constants.

TIME_LIMIT_IN_MILLIS is also 30 seconds, but it may mean something different, so I'll leave it alone. I'm also replacing other bare ids with named constants while I'm at it: the agreement dialog id and the pay card menu ids. A test should pin down that WAITING_TIMER_IN_MILLIS equals WAITING_TIMER_IN_SECONDS × 1000. It should also check that a lockout still starts on the third failed attempt.